In the log eviction test, the log file created one hour ago is held in a variable named `older`, even though it is newer than the file named `old` from three days ago. The name misleads readers about what the test checks. It should be renamed to reflect that the file is recent.

The test in LogEvictionTest creates three files in the log directory. The one named `old` is from three days back, the one named `older` is from one hour back, and `newest` is from now. It then updates the logging settings and waits until neither `old` nor `older` exists. Finally it asserts that only `newest` is left. The behaviour is fine. The trouble is the name: `older` suggests a file more aged than `old`, which is the opposite of the timestamps. Someone reading the wait condition could wrongly assume that age alone drives the eviction.

I'll rename it to `recent`, which matches the one-hour offset. An alternative would be to swap the timestamps so the names fit, but that would change what the test exercises. I only want clearer wording. The rename touches the declaration and the anonymous Condition's `holds()`, which captures it as a final local. Nothing else refers to it, and the test's assertions and behaviour stay the same.